PantallaAules carries small readability defects from copy-and-paste. The desktop pane in crearGestorsDisseny is named for mail (dtpCorreu) although this screen is about classrooms. There is a stray doubled semicolon after adding the classroom combo box. The combo-filling helper stores into a temporary before returning it. Tidy these up without changing behaviour, so the screen reads as its own code.

In crearGestorsDisseny the JDesktopPane that hosts ifrPantallaAules is called dtpCorreu, probably a leftover from the mail screen. That is misleading in a class about aules, so I rename it to dtpAules in both its declaration and its single use where the internal frame is added. The line that adds jComboBoxAules to the frame ends in ";;". The empty statement is harmless, but it is noise and I drop it. omplirComboAmbAules assigns controladorCp.getAules() to a local aules and then returns it, so returning the call directly is equivalent.

I keep all of this purely cosmetic. There is no layout, sizing or constraint change, and the helper still returns whatever the controller gives, including null if it ever does. The same kind of tidy-up fits obtenirMissatges in PantallaCorreu: its redundant "(Object[]) null" casts and the split declaration and assignment of dades can go. There is no new behaviour to test, so a compile plus a quick open of the classrooms screen to check the combo still populates is enough.